JSON serialization is split between two helpers, toJson and toJson2, and call sites pick between them with no clear reason. Every place that serializes objects should use one JsonUtils.toJson. Then cached preferences, request bodies and search history share one format and one entry point.

In MoreViewModel, the cached app info written through SpUtils.saveAppAllInfo and the "userPermissions" config value are both serialized with JsonUtils.toJson2. The same helper is used across the codebase: in MainViewModel, ProductPriceViewModel, LoginViewModel, SwitchCompanyViewModel, both permission callbacks, the menu preload task, search history and tags, RequestManager's request bodies and the stored userInfo, and the screen tests. Having a second serializer alongside toJson invites drift. Some cached values could end up in a format that the readers parsing them with the other helper don't expect.

I am pointing every caller at toJson instead of keeping both or wrapping one in the other, so there is only one way to write JSON. Before switching, I still need to check that toJson handles nulls, lists such as the permission list, and nested entities like AppAllInfo the same way toJson2 did. If it doesn't, existing cached preferences might fail to read back. Tests should confirm that app info, menus and permissions saved this way still load on the More, Product and Content screens.